The edit-screen photo re-upload in PhotoUploadTask still refers to old names: it imports AccountState, PhotoUploadCallback and EditPhotoUploadRequest, and it writes the returned "as" value into AccountState.accountStatus. Across the project these types now go by other names. Callers such as EditActivity, ResultDispatcher2 and WhoLikeMeActivity are moving to the new callback and account names. This task must follow them so the project builds again. Re-uploading a photo from the edit screen must behave as it does now, and account state must still update from the server's "as" field.

PhotoUploadTask has two modes. Mode 1 is built from an EditActivity with a Uri, a callback and a fallback File, and it re-uploads a photo from the edit screen. It compresses a thumbnail and builds an EditPhotoUploadRequest with the file, the thumbnail and an MD5. It executes the request and deletes the thumbnail. If the response has "as", it stores it into AccountState.accountStatus and keeps the old value as the optInt default. Last, it reports the result code and a string through the callback. The other callers now build MultiCallbackListener where they used to build PhotoUploadCallback; EditActivity, for example, passes one into this task's upload path. So this constructor's parameter type must follow, or those call sites will not compile.

The fix is to update the references and leave the logic alone. The constructor parameter type becomes MultiCallbackListener, the request class becomes PhotoUploadRequest, and the account write moves to AccountManager2.accountState. The mode 0 path still writes to AccountManager, so I keep that split and update the comment that explains it. I will not merge the two account holders into one, because that would change what mode 0 and mode 1 each update. The early exit that reports 128 when the thumbnail fails stays as it is, and the null payload goes with it. I keep the parameter name photoUploadCallback to keep this change small, even though the type no longer matches it.

I still need to check a few things. PhotoUploadRequest must accept the same constructor arguments and extend ApiRequest. AccountManager2 must expose a static int accountState. I also need to find every other site that still names the old classes. A test should run a mode 1 upload whose response has "as". It should check that AccountManager2.accountState takes that value and that the callback gets the execute code and the parsed string. When "as" is missing, the state should stay unchanged.